If I open an existing account's edit screen, clear the login field, tap Save and answer Yes to the question about the changed login, the app refuses the input with the "not all fields" toast. It still throws away the old account. The local record is gone, and so is the account's stored message history. A refused save should change nothing: the screen stays open and the original account remains, both in the running transport and in saved settings. I'd also like an automated test that reproduces this with an account that really has history.

In SkypeConfigurationActivity's save path, once the user confirms the changed login, the code looks up the descriptor for the account being edited and takes its old login. If the transport still has an account under that login, it calls TransportSettings.deleteAccount and then removeTransport. The only thing this step checks is whether the old account exists; it never looks at what the user typed. Validation of the new fields, which produces the acc_notallfields toast, probably comes later in the same flow. By then the old record has already been deleted, so an empty login leaves the user with neither the old account nor a new one.

The smallest fix is to make the removal depend on the new input being something that can be saved. I read the trimmed text of loginField and require it to be non-empty, require passwordField to be non-empty, and require that the transport has no account under the new login yet. If any of these fails, the old record stays and the later validation rejects the input as it does now. I could also move the whole validation block ahead of the removal. That would reorder a long, stateful handler, though, and the guard expresses the rule directly: delete only when a replacement can actually be written.

The edge cases are these. An empty or whitespace-only login must not delete anything, which is why I trim. An empty password is covered the same way. A new login that collides with another existing account must not cost the user the old one either. The hasAccount check on the new login would also be true if the login were unchanged. Probably that case never reaches this code, because the question only appears for a changed login, but I want to confirm that before relying on it.

The test has to reproduce the real situation, which means an account with history. In AddAccountTest I start the gate, give alice the contact bob, and log alice on. I open a second client as bob and send five messages. That fills the chat's buffer, so MessageManager.countMessagesInDB reports five stored messages for alice. Then I go through the real UI: the Accounts tab, Disconnect from the row's context menu, then Edit. The context menu needs a menu item whose getMenuInfo returns an AdapterContextMenuInfo for position 0, so I add a small RoboMenuItem helper for that.

On the edit screen I clear the login, click save_account and press the positive button of the latest dialog. The test then asserts that the toast text equals acc_notallfields and that the activity is not finishing. It also checks that the transport still hasAccount for alice and that loadAllAcounts still contains her login. That last assertion is what catches the local deletion.

Teardown needs more work than before. The bob socket has to be closed, and tearDown therefore now throws Exception. The class's tests share one database, so an account left behind by this test would leak into the next one. I delete every stored 'J' account in tearDown so each test starts clean.